The music player screen mishandles playback and bad files. A track whose file is missing or unreadable makes the screen crash while it works out the duration, instead of showing "0:00" and the usual "not available" message. Leaving the screen or switching tracks stops the old player but never frees it, so native media resources pile up. And when a new track loads, the old player is torn down and the shared player field is rewritten from a background thread while the UI may still be using it. Playback should be robust across track switches, pauses and broken files.

At present the activity keeps one shared mediaPlayer field. When the screen is left, and in onPause, the code calls stop() and then nulls the field, but never release(), so every track switch or pause leaks a native MediaPlayer. The loading AsyncTask is worse. In doInBackground, on a worker thread, it stops and drops the current mediaPlayer, then builds a new one straight into the shared field and calls prepare(), which can take a while. While that runs, the UI thread can hit a half-prepared player through the seek bar, the play button or onPause.

My fix builds the new player in a private field of the task, player, and keeps it local until it is ready. If setDataSource or prepare throws, I release that player, set it to null, and leave the existing Toast, which runOnUiThread already posts. onPostExecute runs on the UI thread, so that is where I stop and release the old mediaPlayer and assign the new one. The existing "mediaPlayer != null" block after that then works as it did before. Nulling the field at the start of doInBackground and reassigning it later would keep the cross-thread writes, so I avoid that. When loading fails, the old player is still stopped and released and the field becomes null, so nothing plays. That matches the failed-load case the code already expects.

In both onPause and the other teardown path I add release() between stop() and the null. I also update the onPause comment so it says the player is released. onResume still does not rebuild the player, and I leave that alone.

The duration code calls setDataSource on a MediaMetadataRetriever with the track's URI string, then passes the result to Long.parseLong. For a missing or unreadable file, setDataSource throws IllegalArgumentException, a RuntimeException, and the screen crashes. For a file with no duration tag, extractMetadata returns null and parseLong throws. I wrap setDataSource and extractMetadata in a try block that catches RuntimeException, treat a null duration as 0 so the screen shows 0:00, and keep the separate release() in its own try. CreateMediaPlayer then fails to prepare and shows the not-available message, which is the behaviour I want. The saved-audio adapter has the same retriever code, so it needs the same guard.

Edge cases: a task that finishes after the activity has been paused will still assign its player in onPostExecute. I should check whether that path needs cancelling or a guard, because as written a late task could install a player that onPause never sees. An older task finishing after a newer one would also swap in the stale track. Both are worth a look, but they are outside this fix.

Tests should open the player on a missing file and assert that it does not crash and that the duration reads "0:00". They should switch tracks and check that only one player remains and that the previous one was released. They should pause the activity and assert the player field is null.